The screenshot test, which follows the radial menu's screenshot button through consent to the saved PNG, does not use the frame that is really posted to the capture surface. It posts an empty canvas and relies on a custom shadow of Robolectric's private image classes to invent red pixel data. That shadow reaches into hidden framework internals by reflection and is brittle. The test should instead check a saved screenshot built from what is actually drawn on the reader's surface. Its assertions and the cancel path should stay as they are.

Today the test grabs `mImageReader` from the activity, takes its surface, locks a canvas and posts it back unchanged. The red content that later ends up in the PNG comes from `RedImage`, a shadow registered through `@Config(shadows = ...)` on the test class. It targets the non-SDK class `android.media.ImageReader$SurfaceImage` and overrides `nativeCreatePlanes`. It builds a direct `ByteBuffer` whose rows are `width * 4 + 64` bytes wide, filling only the first `width * 4` bytes of each row. It then builds a `SurfacePlane` by reflection, with a pixel stride of 4 and that padded row stride. So the frame the virtual display "produces" has no bearing on the result, and the test depends on a private constructor signature and an inner class name. Either could shift between Robolectric or SDK versions.

The class already runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so real drawing on the surface's canvas should flow through to the image the reader hands out. The simpler and more honest way is to draw on that canvas with `canvas.drawColor(Color.RED)` before `unlockCanvasAndPost`, then idle the main looper as before. With that, the whole `RedImage` shadow and its support can go: the `Config`, `Implementation`, `Implements` and `RealObject` annotations, `ShadowImageReader`, `ClassParameter`, `Array`, `ByteBuffer` and `android.media.Image`. `Canvas` becomes a new import. I am choosing this over keeping the shadow and tidying it, because any version of that shadow still fakes the pixels and still leans on hidden classes.

The trade-off is row padding. The shadow deliberately padded each row by 16 transparent pixels, "as a device's may be", so the activity's conversion from plane to bitmap had to respect the row stride. With real drawing, I no longer control the stride, and the native pipeline may well give a tight layout. I should check whether the stride-handling code in the activity keeps other coverage. If it doesn't, it is a gap to note rather than quietly lose. The assertions that follow probably check that the saved file decodes to red. Those should still hold, since the whole canvas is filled with `Color.RED`.

Nothing outside this test should need to change for this. The cancel test, which checks that the activity finishes, that no folder is created and that no notification is posted, does not involve the shadow and stays as it is. The companion tidy-up of the dashboard activity test is separate, simplifying helpers and trimming assertions, and does not touch this file.

What the test should pin down afterwards: after consent, posting one red frame to the reader's surface and idling the looper leaves exactly the expected saved file under the app folder. That file's decoded pixels are red, which proves the content came from the surface and not from a fabricated buffer. I will run it under the native graphics mode to confirm the frame actually reaches `ImageReader` without the shadow.